Across the app's fragments, every API callback checks the server's Meta "Status" against a bare literal 0 to decide whether a call succeeded. The meaning of that number is implicit and copied into many places. I want these success checks to refer to one named, shared definition of the "OK" status, so the intent is readable and the value lives in a single place.

In this order-list fragment, two handlers read meta.getInt("Status") and branch on it. The list-loading callback parses the Response array into a List<OrderInfo> only when status is 0 and responseObj is non-null. The cancel-order callback shows the "取消订单成功" toast and calls updateResetList() when status is 0. The same literal appears in StoreListFragment, ChineseMFragment, HelpToHospitalFragment, More, SelecteServiceTimeFragment and many others. The problem is not a wrong value but a magic number repeated everywhere, which makes the checks hard to read and hard to change.

I'll point every comparison at a shared constant, ApiStatusCode.OK, in the api package next to ApiService, and import it in each fragment. A constant is better than a helper method on ApiResponHandler: the change stays a mechanical swap of one operand, and each call site keeps its current condition, including the separate null check on responseObj. OK has to equal 0, or behaviour changes, and other fragments not yet converted still need a look. A test should confirm that ApiStatusCode.OK is 0. It should also check that a status-0 reply still fills the list and completes the cancel, and that a nonzero status does not.